The generated binding for the share list item (a row showing a share target's icon and title) calls into the androidx data binding library through short names like `j_2`, `e_2`, `G`, `C`, `D`, `M`, `o`, `R`, `I` and `q.e_2.f`. These are not the library's public names. The class is hard to read and hard to maintain, and it cannot be checked against the real library API. It should use the standard data binding names throughout and behave exactly as it does now: same dirty-flag handling, same icon and title binding. The other bindings in the project are being brought into line the same way.

`ListItemBinding` extends `SelectorBinding` and follows the usual generated-binding pattern. It maps three views from the root, tracks a `mDirtyFlags` long, and in its bind pass sets the icon through `ImageViews.setDrawable` and the title through a text-setting helper. Every touch point with `ViewDataBinding`, though, goes through an unclear short name. The nested type for included layouts is `j_2` and the component type is `e_2`. The static view-mapping call is `G`. The overrides are `C`, `D`, `o` and `I`, and the rebind request is `M`. The root-tag call is `R`, and the text adapter is `q.e_2.f`.

The fix is mechanical, but each name has to land on the right member. By its body and usage, `C` is `hasPendingBindings`, and `D`, which resets the flags and requests a rebind, is `invalidateAll`. `M` is `requestRebind`, and `o`, which snapshots and clears the flags before binding, is `executeBindings`. `I`, which takes a local field id, an object and a field id, is `onFieldChange`. `R` is `setRootTag` and `G` is `mapBindings`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and the text helper becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add a thin local shim that keeps the old names and forwards to the real ones. That would only hide the mismatch, so I'd rather rename in place. The sibling bindings for the ad container and the path gallery are being moved to the same names, which keeps the project consistent.

Edge cases are mostly about signatures. The `@Override` annotations on `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange` will catch any wrong mapping at compile time, since parameter types must match the base class and visibility cannot be narrowed. The item setter calls `super.M()`, and that becomes `super.requestRebind()`. Its `notifyPropertyChanged(BindingIds.item)` call is already a library name and stays. The constructor still calls `invalidateAll()` last, so a fresh binding has the 0x2 bit set and binds on its first pass. `SelectorBinding`'s constructor has to accept the `DataBindingComponent` type. That still needs a look, as does whatever inflates this binding through the component type.

The first test is that the module compiles against the stock data binding artifact with these overrides in place. Beyond that, an instrumented test should inflate the list item layout and set an item carrying a `ShareTarget` with a known title and icon. After `executePendingBindings`, it should assert that the title view shows that text and the icon view has the drawable. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false once the pending bindings have run.